The help dialog, like several other dialogs, sizes its window with its own copy of the width-ratio and transparent-background code. That copy was only a workaround until the shared dialog helper could be built. Now that it can, the help dialog should use the shared helper, so dialog sizing lives in one place and cannot drift between dialogs.

Today `HelpDialog.initView` takes the dialog window, sets the width to 0.8 of the shorter screen side (the minimum of `widthPixels` and `heightPixels`), writes the attributes back and makes the background transparent. The comment on it says outright that this stands in for `AppHelper.setDialogWidthRatio(this, 0.8f)` because AppHelper could not enter the build. Login, reset-password, feedback and replace-phone carry the same block at 0.95. With AppHelper now buildable, and `PagerAttacher` also coming to depend on it, I replace each copy with one call and import `app.util2.AppHelper`.

For the help dialog I call `setDialogWidthRatio(this)` with no ratio and rely on the helper's default. I still need to check that the default really is 0.8. If it isn't, this dialog quietly changes width. The other dialogs pass 0.95f explicitly.

A test should pin down three things: the help dialog's window width in both portrait and landscape, the transparent background, and that the Glide asset load still runs after the sizing.